The home page video floor's view holder still points at the old core helpers: the old page router, the old toast utility and the old view-visibility utility. Other screens, such as the "my Dangdang" fragment, the shop activity and the comment and discovery view holders, are moving to the current navigation, toast and view helpers. This holder needs to follow so the codebase settles on one set of utilities and does not break once the old ones go away.

Behaviour must stay exactly as it is:
- Tapping the floor stops the video and opens the jump URL with the same tracking params.
- A floor under review still shows the "视频正在审核中" toast.
- The loading bar and play button show and hide as before.

This view holder uses three helpers from the old core packages:
- PageRouter, to open the video jump URL. It calls resolveAction, then setTrackParams with the floor id and title, then launch.
- ToastUtils.showToast, for the under-review message.
- Fully qualified com.dangdang.core.util.ViewUtils calls, to show or hide the loading bar and the play button.

The other screens are being moved to UrlDispatcher, ToastManager and com.dangdang.core.utils.ViewUtils in the same sweep. This holder would then be left pointing at packages that are probably being retired. That is the reason for the work; there is no behaviour bug.

The change should be a mechanical swap, one for one. In the other files UrlDispatcher.getInstance() keeps the same chained API, with resolveAction on one path and build/navigate on another. I'll keep the resolveAction, setTrackParams and launch chain unchanged. ToastManager in the other files exposes a static showToast(String), which matches the call here. It also has a getInstance(context) form, but this holder already uses the static style, so I'll keep that. The ViewUtils calls here are written fully qualified rather than imported; it is unclear why. I'll keep that form and only change the package, so nothing else in the class shifts.

Edge cases all stay as they are:
- The loading bar still hides even when videoView is null.
- The under-review check still runs before the tag check.
- stopVideo still runs before the jump.

Before I'm done, I still need to confirm two things. First, that the new ViewUtils has matching show and hide methods. Second, that nothing else in this file refers to the old classes.

A test should pin down three things:
- Tapping the floor dispatches the jump URL with the exact track-params string.
- A floor whose checkStatusDesc is "审核中" toasts and does not play.
- A valid tag shows the loading bar, hides the play button and starts playback.